Several navigation actions in the mobile navigation graph land on screens that live inside nested graphs, and they are taken from screens outside those graphs. Examples are the global sign-in, notification and pairing actions, returning to the launcher from the sale completion flow, and the trim selector and reservation-complete actions. A real NavController finds an action on the current screen or its parents, but it resolves the destination only among that graph's own children. So a graph edit can quietly break these paths. I want test coverage proving that each of these actions, taken where the app takes it, reaches the intended screen.

The existing MobileNavigationTest checks the graph statically. It inflates the graph with a navigator provider and asserts on what generated directions contain, such as the home action's destinationId and its popUpTo options. That tells me an action exists and what it targets. It does not tell me whether a NavController can actually reach that target from the screen where the action is used. The controller looks an action up on the current destination and then on each parent, but it looks for the destination only among the children of the graph that owns it. An action defined at the top of mobile_navigation that points into a nested graph, for example the login or notification flows, can therefore fail at runtime even when every id is valid.

The honest check is to drive a real controller. I plan a small helper, landing(at, directions). It builds a NavHostController on the Robolectric application and sets a NavigatorProvider holding a NavGraphNavigator plus the test's existing fake Screens navigator, so no fragments are involved. It sets mobile_navigation as the graph, navigates to the starting screen when that screen isn't fragment_home (the start destination), fires the directions, and returns currentDestination's id. Reusing Screens keeps this consistent with the existing test. Inspecting the graph by hand for reachability would just re-implement the controller's lookup, and I could get that wrong.

The cases should reflect where the app really issues each action. The global sign-in, notification and pairing actions are taken from home. The launcher action is taken from saleCompletionStepTwoFragment and must come back to home. OrderNavigationDirections.actionTrimSelectorFragment is taken from countrySelectorFragment, and the confirm-trim-to-trim-selector action from confirmTrimFragment2; both must land on trimSelectorFragment2. The reservation-complete action, taken from reservationFragment, must reach reservationCompleteFragment. Arguments only need to be valid values: "VIN" with nulls, Country.GERMANY, ProductId.PEAR.

One edge case needs care. Navigating to the starting screen by id relies on that same lookup, so a nested start screen has to be reachable from home first. If that step fails, the test fails loudly, which is acceptable. The test should pin down only the final destination id, not the back stack.